The media selection preview screen misbehaves in several ways. Deleting an edited image sends the media scanner a path-like URI without a file scheme, so the gallery is not reliably refreshed. When processing fails, the progress dialog closes but the JavaScript promise is never settled, leaving the caller waiting forever. If video compression throws, its progress subscription is never disposed. Finally, the screen does not hear activity results while it is visible, or keeps hearing them after it closes. Each of these should behave correctly so that JS callers, the gallery and later screens are not left in a bad state.

Today the controller receives the `ReactInstanceManager` only as a plain constructor parameter, so nothing outside construction can reach it. Attach subscribes and detach unsubscribes the JS events observer. Activity-result delivery is therefore not tied to the view's lifetime. I want the controller to register itself with the current React context's activity event listeners when the view attaches, and to remove itself when the view detaches. That way a closed screen stops receiving results, and a return to the screen re-attaches it. To do this, `manager` has to become a stored private property. Both calls go through `currentReactContext` with safe calls, because the manager or its context may be null.

The media scanner broadcast passes `Uri.parse(editedUri)`. However, `editedUri` is a filesystem path: it is also handed to `File(...)`. Parsing a bare path gives a URI with no scheme, and the scanner probably ignores it. `Uri.fromFile(File(editedUri))` produces a proper file URI and fixes this. The ImageEditor changes alongside this. It now aborts when the content URI gives no file path, including when the cursor has no row, so `editedUri` should be a real path whenever it exists.

In the failure branch of the processing callback, the progress dialog is dismissed and cleared, but the promise is left pending. Rejecting it with the error there settles the promise on every path.

For compression, `blockingGet` can throw, and the removed `progress.dispose()` call comes after it, so an exception skips disposal. I wrap the call in try/finally rather than catching the error, because the exception should still propagate while the progress subscription is always released. The existing logic is unaffected: any non-Done state still returns the item without a compressed path.

On detach, the existing flag for the video quality screen re-registration keeps its behaviour. Because that detach now also removes the activity listener, I need to check the order in which results arrive relative to re-attach. Tests should cover several cases: a rejected promise when processing fails, disposal of the progress subscription when compression throws, a scanner broadcast carrying a file-scheme URI, and no activity results reaching the controller after detach.